The identity message lets the visitor pick how they want to be reached, email or phone. After they pick, nothing uses the answer. Whatever they type in the composer goes out as an ordinary chat message, so the identity question stays unanswered. Once a way has been chosen, the next thing the visitor types and sends should answer that identity message. After that, the composer should go back to sending normal messages.

Today onButtonClick in ChatFragment reads the composer text, trims it, and if it is not empty hands it to ChatEventDispatcher.send, then clears the field. It never checks whether an identity message is waiting for an answer. So an email or phone number typed after choosing a way in the picker becomes a plain message. The choice lives on the picker content of the identity message: each PickerOption reports isSelected and has a value.

Before sending, I'll look up the identity message through ChatRepository using its fixed IDENTITY_ID. I'll walk its PickerMessageContent options and take the first selected one. If there is one, the text goes to the dispatcher's setIdentity with the option's value as the type ("email" or "phone"), and the composer hint is reset to "Compose your message…". If not, the text goes to send as before. I'm keeping this inside the existing send button rather than adding a separate input to the identity row, because the visitor already types into the composer. I'm also making a small private helper, chosenIdentity, so the button handler stays readable.

Edge cases: no identity message at all, or one with nothing selected, both fall back to a normal send. The cast to PickerMessageContent assumes the identity message always carries picker content, which probably holds. This lookup does not itself stop later sends from being routed as answers. Whether they are depends on the identity message or its selection changing once answered, which I still need to check in setIdentity and the repository. Tests should cover three things: with a selected option, the text reaches setIdentity with that type; with none, it reaches send; and empty text sends nothing.